The proxy class that lets Clojure functions override methods of the Dataflow PTransform base class does not compile as Java. It imports and names the builder type as `DisplayData$Builder`, which javac cannot resolve. Its overrides of `getDefaultOutputCoder` (all three overloads) and `clone` call superclass methods that throw checked exceptions, but the overrides do not declare those exceptions. The class should compile cleanly against the SDK. It should keep the same override behaviour and the same shared-key dispatch to the Clojure function map.

Today this class extends `PTransform` and implements `IProxy`. Each overridden method looks up a Clojure function in `__clojureFnMap` by method name. If a function is found, the method invokes it with `this` and the arguments. If not, it falls back to `super`. The lookup and dispatch are correct. The problem is the Java signatures around them. The import of `DisplayData$Builder` and the parameter type of `populateDisplayData` use the binary name of a nested class, which javac does not accept as a source name. The `getDefaultOutputCoder` overloads and `clone` call `super` versions that throw checked exceptions, so the compiler rejects them for not declaring those exceptions.

The fix I want is to import `DisplayData` and write the parameter type as `DisplayData.Builder`. I also want to add `throws CannotProvideCoderException` to the three `getDefaultOutputCoder` overloads, which needs an import from the coders package, and `throws CloneNotSupportedException` to `clone`. One alternative is to wrap the `super` calls in try/catch and rethrow unchecked. That would change the exception types callers see and hide coder-inference failures that the SDK expects to propagate. Widening the signatures to match the superclass is allowed for overrides, and it keeps behaviour identical.

The function bodies stay as they are. In particular, all three `getDefaultOutputCoder` overloads still read the single "getDefaultOutputCoder" key. A mapped function must therefore accept one, two or three arguments, with `this` counted among them, and the existing comment about that still holds. `populateDisplayData` keeps its call-or-super shape.

Sibling proxy files have the same problem and get the same edits. The `CustomCoder` proxy needs `Coder.Context` in place of `Coder$Context`. It also needs throws clauses for `Coder.NonDeterministicException` and `Exception` where its `super` calls require them. Other generated proxies probably have similar `$` names and missing throws clauses and still need a look. For tests, the main check is that the class compiles. Beyond that, a test should confirm two things. First, an unmapped `getDefaultOutputCoder` still propagates `CannotProvideCoderException` from `super`. Second, a mapped function is invoked with the right arity for each overload.